The helper that decides whether a subscriber is prepaid is named after a "vasgate status", and its parameter carries the same name. What it actually does is query cb_subscriber for an active row with a matching sub_type. The misleading name makes the prepaid/postpaid branch in the 5M destroy handler hard to read. Rename it so its name matches what it checks, and keep behaviour unchanged.

Right now checkVasgateStatus(isdn, vasgateStatus) runs "select 1 from cb_subscriber where isdn=? and sub_type=? and status = 1". It returns true when a row exists. The caller passes "PREPAID" and then logs "is not a postpaid subscriber", so the argument is a subscription type, not any kind of vasgate status. The name probably outlived whatever it once meant. I'm renaming the method to checkSubType, renaming the parameter to subType, and updating the javadoc to match. The SQL, the bind order and the true-on-first-row result stay exactly as they are. Only the identifiers change.

The same private helper appears under the same name in Handle5mSms, HandleBlacklistSms and HandleLimitationProfileSms. I'll rename it in all of them so the copies stay consistent, and fix every call site, such as the else-if in Handle5mSms. The copy in HandleBlacklistSms is marked @SuppressWarnings("unused"), so it has no callers to update. Because each copy is private, nothing outside its class can break. The rename changes no behaviour, so the main thing a test should pin down is still true: an active PREPAID ISDN records history with a null command id, and an active postpaid ISDN goes on to the limit-profile check.